The sensor manager's start and stop calls are named inconsistently. Tracking calls start/stop, the Wi-Fi monitor calls requestUpdates/removeUpdates, and the BLE monitor calls registerRequest/unregisterReceiver. SensorManager2 should expose one pair, register and unregister, so that every caller agrees with the interface and the code builds.

Today SensorManager2 declares start(SensorRequest, SensorType, receiverClass) and stop(receiverClass), and SensorManagerImpl overrides both. The callers do not agree with that. TrackingHandler uses start/stop, WifiMonitorBase calls requestUpdates/removeUpdates, and BleMonitor calls registerRequest/unregisterReceiver. Those two monitors name methods the interface does not have, so they probably do not compile. I want one name used everywhere. Start/stop reads as switching a sensor on or off globally. What the call actually does is attach or detach one receiver class's interest: several types can be registered per receiver, and stopping by class removes that receiver's requests. So register/unregister fits better than keeping start/stop. I also prefer it to adding aliases, which would keep the confusion alive.

This is a pure rename. The null checks and their messages in SensorManagerImpl stay as they are, and isRunning is untouched. I'll update the interface, the implementation and the three callers together. A test should pin down three things: register with a null request throws IllegalArgumentException, unregister with a null class does the same, and register followed by unregister for one receiver class behaves as start/stop did before.